In the three-frame collage editor, a drag that starts on one frame can disturb another frame. All three frames share a single gesture mode and last-touch position, so touching a second frame mid-gesture makes the first frame jump or change mode. Each frame's one-finger drag should track its own state, so frames move independently and predictably.

Right now each of the three touch listeners on imageFirst, imageSecond and imageThird reads and writes the fragment-level mode and anchor point. The comment above NONE and DRAG says as much: the mode, anchor and angle state is shared, so a gesture on one frame overwrites another's. Any ACTION_DOWN on any frame resets the mode and the last touch for all of them. The next move on the first frame then computes its drag delta from the wrong baseline.

The smallest fix is to give each anonymous listener its own lastTouch PointF and touchMode field, initialised to a fresh point and NONE. These shadow the shared fields inside that listener. I prefer this over extracting a per-frame state class or a shared listener keyed by view, because the three handlers stay as they are. The midpoint, distance and angle fields stay shared, so a pinch on one frame can still overwrite another frame's baseline. I need to say that honestly in the comment instead of implying full isolation.

Other collage fragments in the project follow the same pattern and need the same treatment. A test should check that an ACTION_DOWN on one frame leaves another frame's in-progress drag mode and delta baseline unchanged.